The pass search screen has fallen out of step with the shared search and list base classes and the router it relies on. Paging, reading the plate text, and opening a pass's detail need to work again through those shared pieces. This matters because searching and paging through passes should behave like the other search screens.

SearchAuthActivity reads the plate text through getSearchText(). It does this in two places: the list callback's refresh() and the detail screen's OK-result handler. It reaches the router through MgtRouter.INSTANCE. The shared layer is changing around it. The base search activity offers getInputText(), other screens are switching to MgtRouter.instance, and the paging hook is becoming onLoadMore(). So this screen has to follow the same names or it stops lining up with the base classes. I rename the override to onLoadMore() and keep what it does. It still calls presenter.loadRecords with refresh set to false, so the presenter asks for the next page and appends it. The detail-return path still reruns search with the current text and isValidInput().

Other screens need matching edits. AuthListView uses the router too, and ApplySearchActivity and SearchPayRecordActivity use the renamed callbacks. I will also check whether anything still calls refresh() or getSearchText(). A test should pin down three things. Loading more appends the next page for the typed plate. Returning OK from the detail screen reruns the search with the same text. Clicking a record opens the auth detail screen.